The local-store implementation for dynamic tests does not match the method names the LocalStore interface now declares. The interface expects getQuestionBundle, getProducts, getQuestionResults, saveQuestionAttempts and saveQuestionResult. The implementation still uses older names such as getTestSyncData, getUserProducts, getQuestionStubs, saveQuestions and updateQuestionResponse. Because of this mismatch the class no longer satisfies its @Override contracts and the build breaks. Each implemented method needs to line up with its interface counterpart, and the behaviour must stay exactly the same.

DynamicTestDataManager implements LocalStore, and five of its @Override methods no longer match anything on the interface. The LocalStore declarations are getQuestionBundle(int, String), getProducts(String), getQuestionResults(String, String, String), saveQuestionAttempts(ArrayList<QuestionAttempt>, String, int, String, boolean, Context) and saveQuestionResult(QuestionResult, String, boolean). The class still has the old names: getTestSyncData, getUserProducts, getQuestionStubs, saveQuestions and updateQuestionResponse. The parameter lists and return types already match the interface, so this is purely a naming mismatch. The @Override annotations should make the compiler flag each one.

I will rename only, keeping each method's signature and body as they are. The queries stay untouched. One is the IsSync = 0 filter with a DeviceUniqueID bound argument. Another is the UserProductDetails lookup by UserCode. The third is the DynamicQuestionTable select ordered by DynamicQuestionNum. The alternative of keeping the old names and adding forwarding methods would leave two entry points for the same logic. It would also cut against the interface's move toward clearer names. StudentDatabase already switched to getProducts in the same way.

Callers inside this class or elsewhere that used the old names will need updating. That includes any internal call to getUserProducts, in the way StudentDatabase calls its own getProducts, so I still need to search for those. The interface also lists other renamed members, such as getUnsyncedTestData and updateTestResult. I need to check whether this class implements them under old names too, because any leftover mismatch keeps the build broken. A test can call each of the five methods through a LocalStore reference against a seeded database and check that the results equal what the old methods produced. It should cover the unsynced-only filter in getQuestionBundle and the product lookup by user code.